The logged-in user's accessor on TalveRexApplication is named getUser_2(). The name is unclear and says nothing about what it returns. Every screen that builds user-specific requests or updates the cached profile depends on it. Callers should read plainly as fetching the current user, so the code is easier to follow and maintain.

In ShopAccountActivity the head-image upload response is taken as the stored path. A second request to MODIFY_USER_INFO plus getUser_2().getId() plus "/update" then saves it as photoImg. On a "1" code it calls setHeadimgurl on the same object and persists it through MySharedPreference.saveUserLogin. The only real issue is the name getUser_2. The suffix gives no hint that it is the logged-in user, so I rename the accessor to getCurrentUser rather than wrap it, which would leave two names for one thing. Behaviour should not change, because it is the same object, id and setter calls.

The accessor is used across many activities: DistributionAccountActivity, PersonalInfoActivity, UpdateNameActivity, MessageListActivity, MyMessageActivity, CommissionIncomeActivity, ClearActivity, MyTeamActivity, OrderAllUserActivity, FeedBackActivity and probably others. Every call site has to switch together or the build breaks. A project-wide search for getUser_2 should come back empty. Compiling is the main check. A quick run of the avatar update should confirm the URL and the saved headimgurl are unchanged.